The Faces game test answers each face by calling the answer view's click handler directly. This skips the real touch path, so it can pass even when a player's finger would miss the answer, be intercepted, or land on a hidden view. Each answer should arrive the way a real tap does.

Right now the loop waits until the progress text reads "i + 1 of 4" and a face drawable is present. It then calls performClick() on the chosen answer and follows with nextFrame(). performClick goes straight to the listener. It never checks where the view sits in the window, whether a parent intercepts the touch, or whether the view is actually hit-testable. The other game tests are being moved onto StandInApp.touch for the same reason. The Towers test shows the intended shape: a down and an up dispatched through the activity's decor view at the view's on-screen position, then a frame advance.

So I replace the click and the frame advance with StandInApp.touch(game, answer(...)). That helper probably advances the frame itself, which is why I can drop the explicit nextFrame and its static import. I should confirm that before relying on it. The test should still pin the four progressions and the final insight text.